In the bill history list, an entry whose mobile operator does not match any known top-up operator shows its price label as the top-up text followed by the literal word "null". It should show just the top-up label with nothing after it.

Right now the price text is built by interpolating `operator?.title` after the `R.string.top_up` string. `operator` comes from filtering `adapter.mnoTopUps` by `billHistory.mno` and taking the first match. That gives null when nothing matches, and also when `mnoTopUps` itself is null. Kotlin string templates turn a null into the text "null", so users see "Top up null" or whatever the localized label is. The image loading next to it already tolerates a null icon URL, so only the label is wrong.

The smallest fix is to apply `orEmpty()` to the title inside the template. I could drop the trailing space or build the string conditionally, but a trailing space in a TextView is harmless and keeps the change small. I'll update the comment above the lookup to describe the new behaviour. A test should bind an item whose mno has no matching operator, and also one where `mnoTopUps` is null, and assert that the price text contains no "null".